When a user enters the wrong PIN, the saved password should be cleared so the password field comes up empty on the next signing. Right now this only happens if something was already signed earlier in the session. On a first signing attempt with a wrong PIN, the stale remembered password stays and is pre-filled again.

In the catch block, the cleanup for `SmartCardManager.PIN_INCORRECT_EXCEPTION` depends on `lastSignedCertificate` being non-null. It takes the storage key from `lastSignedCertificate.getPinStorageKey()`. That field is probably set only after a successful signature. So when the very first attempt fails on the PIN, the condition is false and the remembered password is never removed. Even when it is set, it may point to a different certificate from the card that just rejected the PIN.

I want the key to come from the terminal that was actually used. I'll declare `terminal` before the try block so the catch can see it, and make the cleanup depend on `terminal != null`. Inside the catch I'll reset `SmartCardManager.CertWrapperList`, re-read the certificates with `getSignerCertificates(terminal, null)`, and take the key from the first entry. This mirrors how the signing path probably picks its certificate, but that is worth confirming. If the list comes back empty, or the card read fails, the existing catch of `ignore` swallows the error and the field stays as it is.

A test should cover a wrong PIN on a fresh session and check that the stored password for that card's key is removed and the field is empty.